The exchange-gold screen in the recharge module posts its events through an unclear call, k.a.a.c_2.f().q(...), instead of the project's EventBus. It imports event classes and list widgets from packages that no longer match what the rest of the app uses. Other screens are moving to the shared event model and common widget packages. This fragment should follow suit, so that the exchange-success, top-up and "not enough diamonds" events reach their subscribers through the standard bus and the screen builds against the current module layout. The visible behaviour should stay the same.

Right now the fragment announces three things on an event channel. After a successful gold exchange it dismisses the loading dialog, shows the "兑换成功" toast and posts a UserInfoEvent carrying the updated user, so other screens can refresh the balance. It also posts an EmptyEvent in two places: when the top-up button iv_go_fill is tapped, and when the "diamonds not enough" dialog is confirmed. Every one of these goes through k.a.a.c_2.f().q(...). What that helper actually is stays unclear. Subscribers elsewhere are registered with greenrobot's EventBus, or are probably moving to it, judging by the sibling files. If they are, an event posted through an unrelated channel never arrives, and the balance never refreshes.

I'll use EventBus.getDefault().post(...) directly, the same way SendFlowerDialog, RechargeFragment and HomeFragment are being moved. I don't want to keep a local wrapper. The event classes are being gathered into app.model.Events, so I'll refer to them as Events.UserInfoEvent and Events.EmptyEvent. Subscribers have to listen for those nested types. That still needs a look wherever onEvent methods take the old top-level classes. If any one is missed, it silently stops receiving events.

The adapter, holder and decoration imports also move, to app.syvinex.common.widget.recycler.adapter.base and app.core.common.widget.decoration. In SendFlowerDialog the move also renames BaseRecyclerAdapter and holder methods: bindItem becomes convert, setBackgroundRes becomes setBackgroundResource, setOnClick becomes setOnClickListener, and notifyDataChanged becomes notifyDataSetChanged. I need to check whether this fragment's adapter code calls any of those and rename them to match. The dialog confirm and the top-up tap must keep posting the same event type, because the comment says they are meant to take one path. A test should subscribe to Events.UserInfoEvent and Events.EmptyEvent on the default bus and check three things: one UserInfoEvent with the response data after a successful exchange, and one EmptyEvent for the button tap and for the dialog confirm each.